The StoragePaths constructor declares a `StringCompanionObject` local that is never used, and it imports `kotlin.jvm.internal.StringCompanionObject` only for that. The dead code adds noise to a class that should be easy to read. Clean it out without changing any path the class computes.

In the StoragePaths constructor I read `storageInterface.getFilesDir().getPath()`, check that it is not null with `Intrinsics.checkNotNullExpressionValue`, and store it in `internalStoragePath`. The constructor then assigns `StringCompanionObject.INSTANCE` to a local named `stringCompanion`. As far as I can tell nothing reads that local. The external path that follows is probably built with a plain Java format call, which needs no companion. The import exists only to serve that local. I am deleting both rather than putting the variable to use, because it adds nothing. I will still search the rest of the class to confirm that `stringCompanion` is not referenced further down before I drop it.

This belongs to a wider cleanup. The same idea shows in the logging code elsewhere, where `Logger logger2 = Logger.INSTANCE` locals are being inlined. Behaviour should not change at all. The existing comment says a null root formats as "null/Android/data/...", and that case must keep working. A test should pin `internalStoragePath` and the external path for a normal root like "/storage/emulated/0" with package "com.example", and for a null root.